When verification data arrives on the verify-code screen, the result handler releases the billing helper instead of listening again for the incoming SMS code. Its call to set the verify arguments also uses argument names that probably no longer match. The screen should restart SMS listening for the new code and pass its duration and resend values correctly.

Today VerifyResultLambda checks whether the owner fragment's activity is an ActivityHost and, if so, calls BillingPayHelper.release on it. That is the wrong step at this point. A fresh code has just been requested, so the SMS retriever should be restarted to catch it, not torn down. I'll call BillingPayHelper.startSmsRetriever inside the same ActivityHost guard, so a host that is not an ActivityHost still does nothing. I'll also correct the comment that describes the guard.

The named arguments duration_minutes, duration_seconds and resendInterval_seconds probably do not match setVerifyArguments' parameters. I'll rename them to duration, verifyCodeDuration and resendInterval. The values stay the same. The fragment fields this lambda reads, countryCode, cellphone and password, are becoming internal alongside this. A test should check that an ActivityHost host gets the retriever started and not released. It should also check that setVerifyArguments receives duration, j and the resend interval in the right slots, plus the owner's countryCode, cellphone and password.